In the time program view's daily schedule editor, if I select an existing switch point and type a new value into the time editor's output field without moving its start or finish time, the edit is not downloaded to the controller. The switch point keeps the "unchanged" status, so the download ignores it and the controller keeps the old value. The wanted behaviour: a value edit on a switch point read from the controller counts as a modification. It enables download, and the download writes the new value. Without this, value changes are lost with no warning.

When the time editor fires a modified event, doTedModified runs. It calls current.updateSelectedSchedule() and then doSliderModified(). That routine decides each slot's modified status by comparing its start and finish hour and minute with the old copy. A slot that is not "created" and whose times match the old values goes back to unchanged. Only the times are checked. The value is edited in place on the same BBPortTimeSchedule and there is no old copy of it. So a pure value edit looks identical to the original and is marked unchanged. The download skips it, and the download command is probably not enabled by this path.

I don't want to add a value snapshot to the old-times comparison. That would mean storing old values for every slot type and compare logic for them. Instead I'll handle it where the value edit is known to happen. In doTedModified I capture the selected schedule before doSliderModified, skipping it when current.isSpacerSlider is set, since a spacer has no real entry. After doSliderModified, if that schedule came back unchanged, I set it to modified and enable view.downloadCommand, casting view to BTimeProgramView. Created or already-modified slots keep their status, because I only upgrade from unchanged. A side effect is that re-typing the same value also marks the slot modified. That costs one harmless write. I'll also extend the comment in the times check so it notes that doTedModified marks value edits.

The test should select the Workday daily and click its first switch point. It should set the output BStatusValueEd's BStatusString to "19.5" and fire modified, then check that getTimesInOrder()[0] is modified. After invoking download, the simulator's Workday switch points should show 6=19.5 at 06:00 with 18:00 as before, and there should be no messages. Because the test changes shared simulator state, it must put the value for point index 6 back to 21 in a finally block, synchronized on sim.